The start-flow tests in StartJobsTest are brittle. Two of them, sign-out and session expiry on a 401, run in Robolectric's shared sandbox. To get a clean start they reach by reflection into EventBus's private default instance and into private fields of the auth provider, and afterwards they put the bus and the saved credentials back and reset app constants. Any rename inside those libraries breaks the suite, and missed cleanup leaks into later tests. I want every test to start from fresh process-wide state, as a new process would, with no reflective patching and no restoring afterwards.

Today most tests in this class set their own `instrumentedPackages` through `@Config`, which gives each one its own sandbox. The first test, `splashThenIntroPagesThenSignIn`, does this too, with "start.job1". The exceptions are `aSignOutClearsTheDeviceAndReturnsToSignIn` and `aSessionExpiryOnUnauthorizedSignsOut`. They run in the shared sandbox and call `sharedSandbox()`. That method saves `EventBus.defaultInstance` and then clears it. It also digs through `AuthServiceLocator`'s authorizer, then `_auth0DetailsProvider`, then `config`, to reach a `CredentialsManager`, and saves a signed-in credential there. Afterwards `stop()` puts the bus back, saves the credentials again, and clears `AppConstants`' profile response and min version. So this one class depends on the private field names of a third-party event bus and of our own auth wiring.

The root issue is that process-wide singletons survive between tests in one sandbox. A test in the shared sandbox sees whatever earlier tests left in the bus, the auth provider and the caches. The reflective reset only covers the pieces someone remembered. Per-test sandboxes already solve this for the other tests, because each one gets freshly loaded classes.

A shared-sandbox test still has to exist. The trip store's native library can load in only one sandbox per JVM. So I want exactly one test that runs in the shared sandbox and runs first under `MethodSorters.NAME_ASCENDING`, so that the library loads there. My guess is that other suites in the same JVM also need it in the shared sandbox. The cleanest candidate is the new-install flow. It needs no signed-in user and no cleared bus, because on a fresh sandbox the state is already what a new install looks like. I'll drop its `@Config` and rename it `aNewInstallGoesThroughSplashAndIntroToSignIn`. That describes it better, and the name should sort first. I still need to check that no remaining test name sorts before it. I considered keeping the reflective helpers for the sign-out and expiry tests, but that keeps exactly the fragility I'm trying to remove.

With only one shared-sandbox test, and that one running first, nothing needs restoring afterwards. `bus`, `sharedSandbox()`, `processCredentials()` and `field()` all go. `stop()` shrinks to stopping the server and no longer throws. The `AppConstants` reset goes too, since later tests each load a fresh copy of it. The now-unused imports go: `CredentialsManager`, `AppAuthProvider`, `Auth0ConfigProvider`, `AuthServiceLocator`, `AppConstants`, `EventBus` and `Field`. I'll also rewrite the class comment to explain the sandbox rule, so nobody adds another test without `instrumentedPackages` and reintroduces shared state.

The two shared-sandbox tests leave this class. Their coverage of sign-out, which clears the device ARN and the `initial_load` preference, and of signing out on an unauthorized response still matters. Whether they can come back under their own `instrumentedPackages`, or need a home elsewhere, depends on whether those flows touch the trip store's native library, and that still needs a look.

Several things should hold afterwards. The first-named test, run alone or in the full class, reaches `IntroPageActivity` and then sign-in without any prior setup. Every other test keeps its own `@Config` sandbox. The full class still passes in name order, which shows the native library loads in the shared sandbox and that no test depends on cleanup that no longer happens.